When the quote view opens a market or a page, the busy message (toast 86) is raised only after the request has already been sent. A quick reply can then arrive before the mark appears, and the mark ends up showing after the data. The busy mark should appear once, before each request goes out.

On the start-page path, after the list adapter is reset, the code calls session.openMarket(startPage) and only then ToastUtil.send(86). On the page path, it calls session.openPage(tname) and, if that returns true, sends toast 86 afterwards. Otherwise it sets session.alertHandler.stale. In both cases the busy indicator trails the request. If the response is handled before the toast, the user can see a busy mark over data that has already loaded.

For the market path I move the toast ahead of openMarket. For the page path, openPage probably already shows 86 itself before it sends, so the extra toast here would be a second, late copy. I still need to confirm that inside openPage. If it holds, I drop the caller's toast, reduce the branch to "if openPage fails, mark stale", and update the comment to say where the mark now comes from. A test should check that 86 fires before the request on both paths, that it fires only once per open, and that stale is set only when openPage returns false.